The git setup coroutine still calls the old PreferenceSettings helper for resolving the store directory, which no longer matches the renamed settings API. It should resolve the store path through the current helper so that setting a remote and pushing works again.

GitSetupCoroutine sets the store's remote and pushes to it. When the owner has no GitSync yet, it builds one in a local variable. It gets the path from PreferenceSettings.storeDir(context, storeFormat). The settings helpers are being renamed across the app: readFormat becomes getStoreFormat, entryPath becomes fileNameFor, and storeDir becomes getStoreDirectory. So this call site has to move to getStoreDirectory, keeping the same owner context and storeFormat arguments. I am not adding a compatibility alias, because every other caller is moving too and an alias would keep two names alive for one thing.

While I am in the class, I will declare Function2 with its type parameters, Object, Object, Object, the way StoreLoadCoroutine now does. That removes the raw-type use without changing behaviour. The code reads storeFormat straight off the owner, and PassViewModel now exposes it as a JvmField, so that access should still resolve. A test should check that setup without an existing GitSync opens the repository at the directory getStoreDirectory returns for the current format.